The bought-template list adapter keeps its rows in a single list shared by every adapter instance. When two screens or lists use this adapter at once, setting or appending templates in one changes what the other shows, and the other receives no change notifications. Each adapter should own its template data independently, so separate lists stay correct and in sync with their own views.

Right now `templateModels` is declared `private static`, and the Javadoc says outright that every instance reads and replaces the same list. The setter assigns the caller's collection to `BoughtTemplateListAdapter.templateModels`, and the append method reads its size and calls `addAll` on that same static field. So a second adapter calling the setter quietly swaps the data under the first one. The first one's `notifyDataSetChanged` never fires, which means its RecyclerView holds stale positions. A static field also keeps the list, and whatever it references, alive after the adapter is gone. The fix is to make the field an instance field. The setter and append then go through `this.templateModels`, and the Javadoc needs updating to match.

I'm keeping the existing no-copy behaviour, since the comment there says the caller's List is stored as-is and later appends write into it. I'm leaving the read-size-before-`addAll` ordering as it is too. Other methods in this class probably also read the field, maybe `getItemCount` or `onBindViewHolder`. Unqualified reads already resolve to the instance field, but they still need a look to make sure none use the class-qualified form. A test should create two adapters, give each a different list, append to one, and check that the other's item count is unchanged.